On the offer details screen, tapping the subscribe button gives the user no sign that anything is happening while the subscription request is in progress. They may tap again or think the app has frozen. The subscribe action should show a loading indicator on the button itself while the request runs, and the button should go back to normal once the request finishes.

The binding class for the offer details activity holds the subscribe control as a plain android.widget.Button. It looks that view up by R.id.subscribe, casts it to Button, and passes it to the ActivityOfferDetailsBinding constructor alongside the loading bar, recycler view and toolbar. A plain Button has no built-in way to show progress. The screen-wide ContentLoadingProgressBar is probably meant for the initial load of the offer, not for the subscribe action. I want the spinner inside the button, so the layout's subscribe element changes to the project's ButtonWithSpinner view, and the binding has to match. Otherwise the cast in bind fails at runtime, or callers can't reach the spinner API.

In the binding I change the import, the field type, the constructor parameter type and the cast in bind to ButtonWithSpinner. The lookup order and the null checks stay the same. Other files also need changes. The layout XML must declare the new view under the same id. The activity's subscribe handler probably needs to show the spinner when it starts and hide it on both success and failure. It may also need to disable repeated taps while busy. I still need to check how the activity uses the click listener and text today. A test should confirm that the view inflates and binds without a ClassCastException, that the spinner shows during the request, and that the spinner clears after an error.